In MessageTabPresenter, the field and constructor parameter holding the MessageFragment are called mainPresenter, even though they hold a fragment and not a presenter. Also, the page-change listener's onPageScrollStateChanged callback calls its argument position when it is really a scroll state. These misleading names make the class harder to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

The presenter stores a MessageFragment under the name mainPresenter. Its only use is in onPageSelected, which calls aspectOnView with a "tab_change" StatisticParams carrying the selected position. Anyone reading that call would assume it goes to some parent presenter, when it actually goes to the fragment. I'll rename the field and the constructor parameter to messageFragment and update the assignment and the single call site. The constructor's order stays exactly as it is: assign, initTabs, loadRedPoints, then dotMargin. So the comment about dotMargin being set after loadRedPoints still holds.

While I'm here, onPageScrollStateChanged takes a scroll state, not a page position. Its body is empty, so renaming the parameter to state only affects clarity. Both names are private to this file: one is a private field and the other a local parameter. Nothing outside should need to change, though a quick search for mainPresenter in this class is worth doing. Since no logic changes, the existing check that selecting a tab reports "tab_change" with that position is enough. It should still pass unchanged.